The change-log helper for manufacturing orders has accumulated small code-quality problems that make it harder to read and maintain, though it works. The operation-list section reuses variable names that talk about "pay" entries, which misleads anyone reading it. There are no-op empty-string appends and concatenations. StringBuilder results are reassigned to themselves. A Long is explicitly unboxed. The space-insertion helper uses a one-letter counter called `l`, which is easily misread as `1`. Clean these up so the code reads honestly, and keep the generated Markdown log text exactly the same.

The helper builds Markdown text that records changes between a source bill (`srcBill`) and its change bill (`xBill`). The header section loops over `billfields`. For each field it appends the property alias, then an empty string, then a pipe. Appending `""` to a StringBuilder does nothing, so I can drop it without affecting output. In the same way, `displayCompareFieldValue` builds the BigDecimal up and down arrow strings with `+ "" + " >> **"`. The empty literal contributes nothing there either, so removing it leaves those returned strings character for character the same.

The operation-list block is the most misleading part. It reads `canLogOprentryEntryField` and `canLogOprentryEntryChangeField` into locals named `payEntryFields` and `payEntryChangeFields`. It then builds `billPayEntryMD` under the "工序列表变更内容" heading and stores it under the "oprentryentity" key. Nothing in this block concerns payments. The names probably came from similar code elsewhere, and a reader could reasonably go looking for a pay entry that isn't there. I'll rename them to `oprEntryFields`, `oprEntryChangeFields` and `billOprEntryMD`. The `genMDFormatString` call keeps exactly the same arguments, and the map key stays "oprentryentity". These are locals, so no other code is affected.

In the entry comparison loop, `rowMD = rowMD.append(...)` reassigns a StringBuilder to the same instance that `append` returns. That is harmless, but it suggests append might produce a new object. I'll call `append` as a plain statement in both the regular-field branch and the change-field branch. The `isChange = true` flag must stay in each mismatch branch, because later logic probably depends on it. The entry-ID extraction has the same kind of noise: `((Long) srcBillEntryIDObj).longValue()` can become a cast, and auto-unboxing into `srcBillEntryID` does the rest. The object is already checked with `instanceof Long`, so null can't reach that branch, and the unboxing can't throw. The DynamicObject branch stays as it is.

The space-insertion helper computes how many spaces to insert as `str.length() / 50` and stores it in `l`. I'll rename it to `spaceCount`, and update the explanatory comment so its worked example uses the new name. The arithmetic must not move. The insert position stays at `50 * (i + 1) + i`, and the `>= 1` guard stays. Per the comment, a 120-character string gets spaces at index 50 and 101 and ends up 122 characters long. A string of exactly 100 characters gets its second space appended at the end. `sb = sb.insert(...)` becomes a plain `sb.insert(...)`, since StringBuffer.insert mutates in place and returns the same object.

I'm not touching null handling. The header comment says a null alias is written as the text "null", and that behaviour stays. I'm also not reworking the cast-heavy comparisons, because the aim is readability with identical output. Related cleanups are going into sibling classes at the same time, such as a typo rename in the merge checker and removal of a dead initial value in the process report business. They don't interact with this file.

Tests should pin the output down exactly. For a header field change, an entry row that is modified, and an operation-entry row, the generated strings should match what the current code produces. A BigDecimal increase should end in "&uarr;" and a decrease in "&darr;", with no extra characters. The space helper should give the 122-character result for 120 characters and the trailing space for exactly 100. A string shorter than 50 characters should come back unchanged.